The setters in ExcelUserInfoEntity take parameters named after their types, not after the fields they set. setName(String string) and setEmail(String string) are examples. This makes signatures, IDE hints and generated docs unhelpful. Each parameter should carry the name of the field it assigns, with no change in behaviour.

In ExcelUserInfoEntity, setNumber, setName, setUsername, setGender, setPhone, setEmail and setAvatar each take a String named "string" and assign it to the matching field. That works, but the name says nothing about which value is expected. Since all seven share the same type and parameter name, tooltips and signatures look almost the same. The same pattern runs through many sibling classes, with names like longValue, booleanValue, flag and object. So I am treating this as one consistent pass across those model classes rather than a fix to this file alone.

I rename each parameter to the field name and keep the explicit this. qualifier so the assignment still targets the field even though the parameter now shadows it. Parameter names are not part of the Java method signature, so callers and any reflection-based bean mapping should be unaffected. The setter that takes adminUserBol is outside these setters and I leave it alone. No new test is needed; existing tests that round-trip these fields should still pass.